Several methods in the Constants helper and the activities store a value in a throwaway local variable and then just return it, or build strings and class names through extra intermediate steps. This adds clutter and imports that are only there to support it. The code should read more directly, and behaviour must not change.

In Constants, GetWidth scales widthPoint against a 720-wide design and GetHeight scales heightPoint against a 1280-high design. Each adds 0.5f before the int cast so the result rounds, stores it in a local (width, or the oddly capitalised Height), and returns that local. The local adds nothing, so I will return the expression directly. The arithmetic, the cast and the rounding offset stay exactly the same, so the documented example in the GetHeight comment, 640 with 1920 giving 960, should still hold. The same cleanup applies elsewhere. In the activities, I collapse the getRunningTasks(1).get(0).topActivity.getClassName() chains and drop the ComponentName, RunningTaskInfo and List imports that become unused. In ShowPassword.CheckIsRight, the StringBuilder becomes plain concatenation.

One edge case I must keep: both helpers still truncate after adding 0.5f. That is not the same as Math.round for negative inputs, so I will not swap it in. A test should pin GetWidth and GetHeight at a few values, including the documented ones, and confirm the results match the current outputs.